The low-balance notification settings applier does not build cleanly against the Kotlin standard runtime. It extends Lambda and implements Function0 without importing them, reports missing views through an unclear Intrinsics.S call, and returns a KotlinUnit.UNIT value instead of the standard Unit. The class should use the regular kotlin.jvm runtime types and helpers so that it compiles and behaves like the neighbouring notification and payment lambdas. Its behaviour must not change: the allow toggle is checked, the push, SMS and email flags are copied, and an unset view fails with the property name.

Right now `LowBalanceSettingsApplier` declares itself as `Lambda implements Function0`, but the file imports neither type. It uses `Intrinsics` without an import. It calls `Intrinsics.S`, an unclear name, to report an uninitialized `allowNotificationsView` or `channelsView`. `invoke` returns `KotlinUnit.UNIT`. None of these resolve to the standard Kotlin runtime. The sibling classes are moving to the real names: `SmsUncheckedAction`, `PaymentPartyClearer`, `ListItemBinder` and `CallbackAdapter` now extend `kotlin.jvm.internal.Lambda`, implement `Function0` or `Function1`, and call `Intrinsics` helpers such as `throwUninitializedPropertyAccessException`. This file should match them.

I'll add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each `Intrinsics.S("…")` becomes `throwUninitializedPropertyAccessException` with the same property string, and `invoke` returns `Unit.INSTANCE`. I'm keeping the rest of the structure as it is, rather than restructuring the null checks. That includes the unreachable `view = null` assignments after each throw. The channels view is still fetched again before each setter, as the existing comment about the settings intends. SMS still receives null when `settings` is null, not false. Keeping all of this limits the change to the symbol migration and keeps the classes uniform.

A test should pin down four things. A null allow view throws `UninitializedPropertyAccessException` naming "allowNotificationsView". A null channels view throws it naming "channelsView". With a settings object present, allow is checked true and the channel flags are copied from the settings. With no settings object, each channel setter gets null. `invoke()` should return `Unit.INSTANCE`. I still need to check the rest of the package for leftover `LambdaBase`, `KotlinUnit` or `Intrinsics.S` references, and the remaining `KotlinUnit` and `LambdaBase` helper types may then be unused.